The parcel-writing code for our Parcelable types calls helpers with single-letter names such as x, v and z, so it is hard to tell which call opens an object, which writes a field header and which closes it. I want these calls readable and self-describing, while the bytes written to the parcel stay exactly as they are.

Today ParcelableSizeInfo.writeToParcel calls ParcelWriter.x(parcel, 20293) to open the object header and keeps the returned position. It then calls ParcelWriter.v(parcel, id, width) before each value, with ids 1 to 5 and widths 4 for the ints and 8 for the long timestamp, and finally calls ParcelWriter.z(parcel, header) to patch in the size. The layout is fine. The problem is the names: nobody can read this without the explanatory comment. I'm switching to beginObjectHeader, writeHeader and finishObjectHeader, which follow the safe-parcel vocabulary and map one-to-one onto the old calls. AppVersion changes in the same pass, where r becomes writeString.

I keep ParcelWriter as a thin wrapper rather than calling SafeParcelWriter directly at each site. That way the int and long bodies stay in the callers after writeHeader, and finishObjectHeader can still delegate to the library. The field sizes here are 4 and 8, well under 0xFFFF, so writeHeader always emits the compact single-int header. The 20293 id, the field ids, the order and the widths must stay the same, because CREATOR reads them back. A test should round-trip each type through a Parcel and the CREATOR and check that every field survives. Ideally it also checks that the bytes match what the old calls wrote.